The config helper class is still named AppConfig2, and code throughout the app and its tests refers to it by that name. The name is unclear and looks like a leftover. It should be AppConfig everywhere, so the config class has a clear name and every reference agrees with it.

The test HomeTest's userManualLoadsInWebView builds WebviewActivity with Robolectric. It checks that the last loaded URL equals AppConfig2.DEVICES_DOWNLOAD_URL and that the client is a WebpageViewClient. WebviewActivity itself loads AppConfig2.DEVICES_DOWNLOAD_URL, and ReplyCallback calls AppConfig2.xorDecode when it shows an error alert. I am renaming the class to AppConfig, so every import and use has to move with it. Otherwise the main code and the tests stop compiling. I am not keeping a second class or alias under the old name, because that would keep the confusing name around. Other callers beyond the ones I have open probably need the same edit, so I'll search the project for every remaining AppConfig2 reference.

The test's intent does not change. It still pins down that the manual page loads DEVICES_DOWNLOAD_URL from the config class and uses WebpageViewClient. Only the class name in the import and the assertion changes. Because the expected value comes from the same constant that the activity reads, the test still checks that the activity and the config class agree after the rename.